The single-task patrol list fragment still names the board protocol message types in the nested form (`BoardProtos.ClientRequest`, `BoardProtos.TaskPatrol`, and so on). The rest of the app, including the attendance, stock and goods screens, now uses the flat `BoardProtos$…` names. This fragment should follow the same convention so that it builds against the current protocol classes. Its `success` callback must still override `HttpRpcCallback`. Behaviour must stay the same: it loads "my task patrol" items of task type 0 and replaces the whole list when the server answers with RESPONSE_DONE.

The fragment does two things with the protocol types. `rpcCallback` overrides `success(request, response)` using the nested `BoardProtos.ClientRequest` and `BoardProtos.ClientResponse` types. On the UI thread it stops the refresh indicators, checks for `BoardProtos.ResultCode.RESPONSE_DONE`, pulls the `TaskPatrol` list from `getPageTaskPatrol()` and hands it to the adapter. `loadSingleList` builds a `ClientRequest` with a random UUID sequence, the request user and `MY_TASK_PATROL_LIST`. It also builds a `TaskPatrolParams` with task type 0, where the repeating list uses 1.

The other screens have already moved to importing `BoardProtos$ClientRequest`, `BoardProtos$ClientRequest$Builder`, `BoardProtos$ResultCode` and the rest, and they spell their types that way. This fragment is one of the places still using the old form. The reason for the `$` naming is unclear to me. What matters here is matching it.

The `@Override` on `success` is the sharp edge. The parameter types have to be exactly the ones `HttpRpcCallback` declares. If they drift, the override either fails to compile or, without the annotation, would silently never be called. I still need to check how `HttpRpcCallback` spells those types.

The approach follows the other files: add explicit imports for each flat name and rewrite every use. That covers the callback parameters, the result code comparison, the `List<…TaskPatrol>` element type, the two builders and the `RequestType` constant. It also includes the `$Builder` classes, because the local variables are typed with them. I keep the plain `BoardProtos` import, as the other files do. I considered simply leaving the nested references or switching to a wildcard import, but both would make this fragment the odd one out. A wildcard also would not pick up nested-looking names like `$Builder` any more clearly.

The runtime logic must not move. The UUID sequence, the user, the list type, task type 0, the refresh handling and the whole-list replacement all stay as they are. Other files not yet converted will need the same treatment, and `TaskPatrolSingleAdapter.setTasks` probably needs a look to confirm it accepts the same list element type.

For verification, the project must compile with `success` still overriding `HttpRpcCallback`. A test should check two things. First, `loadSingleList` sends `MY_TASK_PATROL_LIST` with task type 0. Second, a RESPONSE_DONE response replaces the adapter's tasks with the returned list.